The helper that the swipe, click, scroll-range and playback listeners use to push values into their channels has an unreadable name, `t_2`. Call sites read as noise, so it is hard to tell what each listener does. The helper should be renamed to say what it does, and every caller should use the new name.

In `PageSwipeListener`, once the scroll state changes, the net scroll distance becomes a `SwipeDirection`. A positive distance gives LEFT and anything else gives RIGHT. That direction goes to `pageCallback` through `t_2.p`. `ClickListener`, `VisibleRangeScrollListener` and `PlaybackEventListener` call the same static helper. Each one hands it a `ProducerScope` and a value, which is probably a non-suspending try-send into the channel. The name says nothing about that, so I want a name that states the intent.

The rename is purely mechanical. The import in this file and the single call site change, and behaviour does not: the direction mapping and the distance reset stay exactly as they are. The class itself and every other reference change with it. That includes the Javadoc in `VisibleRangeScrollListener` that mentions the type by name. Other unclear names in the flow package can be renamed in the same pass. No new test is needed. Compiling and running the existing listener tests should confirm that each listener still emits the same values.